On the edit-old-house screen, choosing "yes" or "no" for the decoration radio buttons only toggles the other button and never updates the stored decoration value. Saving therefore keeps the old or empty value instead of what the user picked.

Right now houzeZxzkYesListener and houzeZxzkNoListener only uncheck the opposite radio button so the pair stays mutually exclusive. Neither one touches houseZxzk, so the field keeps whatever it was loaded with. The fix is to write the choice into houseZxzk inside these listeners, because they are the single place where the user's selection arrives. Reading the buttons at save time would also work, but the loaded value would then need separate handling.

Choosing yes sets houseZxzk to "1". Choosing no sets it to "0" only when houseZxzk is empty or currently "1". A loaded value other than "1" already displays as no, so I keep it rather than overwrite a code I don't fully understand. I'll update the javadoc to say this. A test should check that yes gives "1", that no on empty or "1" gives "0", and that no leaves an existing other value unchanged.